The settings screen's UI-text wrappers are spread across several packages (text, uitext and others) under different class names, so the same concept appears under many names. Consolidate them into one package with one consistent naming, so settings code stops mixing equivalent types.

SettingsClickHandler builds its "download latest calendar data" dialog with text.ResourceText for the resource-id title and the two buttons, and text.StringText for the plain message string. Nearby settings classes reach the same idea through uitext.MessageSource, text.MessageSource, text.UiText and uitext.Message. That scatter is the problem: a reader cannot tell whether these are different types. I am moving everything to the message package. Resource-backed text becomes MessageSource, literal text becomes MessageText, and the common supertype is UiMessage.

In this file it is only the two imports and the constructor calls inside showDialog. The resource ids, android.R.string.cancel, the callback and the trailing null/false arguments stay as they are. I still need to check that BaseComposeActivity.showDialog's parameter types accept the new types, and that no leftover imports from the text or uitext packages remain. A test should confirm the dialog still resolves the same title, message and button strings.